Model classes such as Vip mark their fields with a custom @JsonKey annotation, but the JSON is handled by Gson. Fields whose names differ from their keys, like backgroundImage under "bgImg", then do not map. Every annotated field should be read and written under its declared JSON key.

Vip annotates backgroundImage, icon, userLevel and vipName with @JsonKey, naming the keys "bgImg", "icon", "userLevel" and "vipName". Gson probably ignores that annotation and falls back to the Java field name. backgroundImage would then never be filled from "bgImg". The same pattern shows up across other models: CloudFile maps "id" to fileId, GiftConfig maps "clientLable" to clientLabel, and BannerItem uses a separate @JsonField. I'll switch each of these to Gson's own @SerializedName, keep the key strings exactly as they are, and add the import. Teaching Gson about the custom annotation through a naming strategy would be more machinery for no gain.

Odd keys such as "clientLable" and "be_viewend" must stay spelled as they are. Private fields like blurry still need to map, since they may only be reached through their key. Whether other code still reads @JsonKey reflectively needs a look. A test should parse JSON holding "bgImg" into Vip and check backgroundImage, then serialize it back and expect the same key.